On the broker's trade-speed screen, the open-position average speed is shown with a stray dot between the number and its unit, so it reads something like "12.ms". The other speeds show number and unit together. This value should look the same as them.

In TraderSpeedFragment, upDataView fills each speed label by joining the value with dataBean.getUnit(). The average, close, user and dealer labels all do this directly. Only cloudDespoitTv, the open-average label, puts a literal "." between getOpenAvgTradeSpeed() and the unit. That dot is the whole bug. It is probably a leftover typo, not a decimal point, since no other label has one. The fix is to drop the dot and use the same plain concatenation as the neighbouring labels. I won't reformat the value or add a separator, because that would make this label differ from the rest again.

Nothing else in upDataView needs to change. A test should set a data bean with known open-speed and unit values, call the update, and check that cloudDespoitTv's text is exactly the value followed by the unit with no dot between them. It should also check the other labels keep the same format.